In the activity for editing a day's feeling record, the results of the DAO `list` calls are stored in local variables named `cursor` and `cursor2`, but they are plain `List<Premama>` and `List<PremamaDetail>` values, not database cursors. Anyone reading the code expects cursor handling (moveToFirst, close, and so on) and is misled. The wanted outcome is variable names that say what the values are, so the lookup logic reads correctly. Behaviour must stay exactly the same: same queries, same first-match choice, and records are still created when none exist.

In each branch of the activity where a record is loaded, the code calls `mPremamaDao.list` or `mPremamaDetailDao.list` with a selection such as "hiduke = ?" or "shopid= ?". It stores the result in a local named `cursor` (or `cursor2`), then checks `size() > 0` and takes `get(0)`. Those are List methods, and the declared types are `List<Premama>` and `List<PremamaDetail>`. The name is probably left over from an earlier time when these spots used a real Cursor. The "Cursor クエリ用" comments near the query arguments are also stale, but they describe the argument arrays and I can leave them alone.

The issue is only readability. A reader seeing `cursor` may look for a missing close, or may worry that `get(0)` is doing something other than taking the first element. I rename each local to `list`, and the second detail lookup to `list2`. That matches the earlier `queryArgs2` naming and avoids clashing with the `list` declared in the enclosing scope of that branch. I considered more specific names like `premamaList` and `detailList`. I keep the short form because the element type is already on the declaration line and each variable only lives for a few lines.

I have to be careful with scope. In the KEY_HIDUKE branch, the outer `List<Premama>` and the nested `List<PremamaDetail>` share an enclosing block. They had to be `cursor` and `cursor2` before, so they have to be `list` and `list2` now, or the code will not compile. The other occurrences sit in separate blocks: the rowid branch, the no-arguments else branch, and the later lookup near line 313. A plain `list` is fine in each of those. Every `size()` and `get(0)` use has to be updated along with its declaration.

Nothing about behaviour changes. The selections, query arguments and ordering strings ("hiduke" in one place, "hiduke,_id" in others) stay as they are, so the first match wins exactly as before. That includes the lowest-id case that the ordering comment describes. The fallback paths that create and save a new `PremamaDetail` or a new `Premama` are untouched. No other file needs to change, because these are method-local names.

For testing, a rename like this is mainly verified by compiling. The existing behaviour is still worth pinning down. Opening the activity with a date that already has a record should load that record and its single detail row. Opening it with a date that has no record should create the record. Opening it with no arguments when several records share today's date should pick the lowest `_id`. Those checks would catch a slip such as mixing up `list` and `list2` in the nested branch.